The code that manages block objects in the game scene calls every block "shot". That covers addBlock, removeBlock and the per-frame block update loop, including the comment that explains why the loop walks backwards. Real projectiles are handled elsewhere in the same class, so readers easily confuse blocks with projectiles. This makes the type-specific block logic (types 4, 5 and 6) harder to follow and to maintain. The block-handling code should read as being about blocks, with exactly the same behaviour as today.

Right now addBlock and removeBlock each take a Projectile parameter named shot. addBlock registers the animation's resId with GameScene and appends the object to the blocks vector. removeBlock takes it out of that vector. Both set dirtyFlag. updateBlocks walks GameScene.blocks from the last index down to 0 and casts each element to Projectile into a local also named shot. It then switches on the type. Type 4 marks the tile under the block as 2 in mapGrid and moves through its hit states. Type 5 picks an action from state, direction and an HP-based offset. Type 6 counts down life each time its animation finishes. The comment above the loop says it walks backwards "because shots can remove themselves", but the things removed are blocks.

The trouble is only in naming. Blocks reuse the Projectile class, and the activeEffect check right next to this code deals with actual shots (activeEffect.shotCount, activeEffect.hits(j, ...)). When the block variable is also called shot, a line such as activeEffect.hits(j, shot) reads as if it tested one shot against another. It really tests whether the effect's j-th shot hits this block. Renaming the local and the parameters to block removes that confusion. The comment should say blocks.

I am keeping the type as Projectile. Adding a separate Block class or wrapper would touch every caller and possibly the serialization and animation code. That is far more than a readability fix needs, and it risks changing behaviour. A pure rename of local and parameter names is invisible to callers, because Java parameter names are not part of the method signature. So addBlock(Projectile) and removeBlock(Projectile) keep working for every call site without edits.

I need to rename every use inside the loop body and miss none. If a stray shot were left behind, it would either fail to compile or, worse, bind to some other variable called shot elsewhere in scope. I should check that nothing named block already exists as a field in this class that the new local would shadow in a way that matters. Inside updateBlocks the local just replaces the old one, so field references stay reachable through their normal names. The j loop variable, the tileX/tileY locals and the offset and hp logic in case 5 stay as they are. So do the `continue` statements in case 5 and the `break`s elsewhere. The backwards iteration is still required, because removeBlock can run during the loop in cases 4 and 6.

Nothing else should need to change. The method names addBlock and removeBlock, the blocks field and dirtyFlag keep their identities. The other code paths that handle real shots, such as activeEffect, should keep the shot name, since there it is accurate.

There is no behaviour to test here beyond confirming it is unchanged. A useful check is that the project compiles. A scene with type 4, 5 and 6 blocks should then act as before. A type 4 block should go to state 1 when hit and wait out the 10-frame cooldown. It should be removed after its final animation. A type 6 block should disappear once its life reaches zero. Removing a block partway through the loop must not skip or double-process any neighbour.